The companion object exposes the stored-log keys through four mismatched wrappers: properties, `eventLogKey()` and `getTempLogKey()`. One, `lastAirconKey`, actually returns the analytics key, which misleads readers. Callers should refer to each key one clear, consistent way, so it is obvious which log lives where.

Right now the companion object offers `airconWorkKey` and `lastAirconKey` as `@JvmStatic` properties, plus `eventLogKey()` and `getTempLogKey()` as functions. Each only hands back `AIRCON_WORK_DATA_KEY`, `ANALYTICS_DATA_KEY`, `EVENT_DATA_KEY` or `TEMP_DATA_KEY`. The name `lastAirconKey` says nothing about analytics, so anyone reading `AnalyticsStore` has to chase it down. I could rename the wrappers to match, but they add nothing over the constants. So I'm dropping them and having `AnalyticsStore`, `TempStore`, `EventStore` and `AirconWorkStore` use the constants directly. `userIdKey()` stays as it is.

For this to compile, the constants have to be reachable from those classes, so I still need to check their visibility. Because the `@JvmStatic` getters go away, I also need to search for any Java callers that use them. The key strings themselves don't change, so logs already on the device should still load. A test should save and then load each store and confirm the data round-trips under the same stored key as before.